The fragment that shows the trending and category lists has gathered a fair amount of noise. It calls `toString()` on values that are already strings and wraps literals in `String.valueOf`. It boxes values only to unbox them again, casts `findViewById` results that need no cast, and assigns a field to itself. Some local names mislead, such as `paginationdata` for category and trending responses, `m` and `e1`. I'd like this tidied so the code reads plainly and is easier to maintain. Nothing the user sees or that gets logged should change.

The fragment works, but several spots do pointless work or carry confusing names. In the static initializer, `trendingUrl` is built by appending `String.valueOf("1")`, which is just the literal `"1"`. Three directories are read through `getAbsolutePath().toString()`: `rootDir`, `workDir` and `categoryZipDir`. `getAbsolutePath()` already returns a String, so the extra call adds nothing. The view holders cast the result of `findViewById` to `ImageView` or `TextView`, yet the same constructors already assign `newBadge`, `container`, `thumbview` and `newtooltip` without a cast. The project therefore already compiles against the generic `findViewById`, and the casts are only inconsistent.

There are a few smaller leftovers. `getItemId` casts `position` to long even though returning an int from a long method widens on its own. The delete handler runs `AdDisplayController.newItemIds = AdDisplayController.newItemIds;` just after saving those ids to prefs. That self-assignment is a no-op and suggests some intent that isn't there. The click handler passes `Integer.valueOf(item.getImageCount())` to `setSampleRatio`. I'm treating that as a box-then-unbox, which means `getImageCount()` probably returns an int. I need to confirm that before dropping the wrapper. If it returned a String, `valueOf` would be parsing it, and removing the wrapper would not compile.

The names are the other half. Both the category callback and the trending task call their Gson result `paginationdata`, though neither is about pagination. The first is a `CategoryResponse` and the second a `TrendingResponse`. I'll name them `categoryResponse` and `trendingResponse`. The list passed to `CategoryAdapter` becomes `categories`. The loop variable `m` in the new-item scan becomes `item`, and the catch variables `e1` become `e`, since there is no outer `e` to avoid.

I'm keeping the scope tight on purpose. The code hints at bigger cleanups. The raw `List` type could take a generic argument. `jsonArray` is fetched from `"data"` and then never used by the Gson path. Each success builds a new `CategoryAdapter`. The new-item scan stops at the first `ParseException` and keeps the old badges. Some of these change behavior, or at least change which exceptions can escape, and the comments already document them as they stand. They deserve their own review and don't belong in a rename-and-simplify pass. I also leave the log tag `"arrayListCategory"` as is, even though the variable it names goes away. Anyone filtering logcat on that tag keeps working.

For edge cases, the trending URL must still end in `"1"`, since position 0 ("Trending") builds the same suffix and the first load depends on that match. The directories are still created with `mkdirs()` when missing, and the paths are identical strings. Item ids from `getItemId` are unchanged. Removing the self-assignment leaves `newItemIds` exactly as it was. Renaming `m` to `item` inside the loop needs a check that `item` isn't already a field or outer variable shadowed there. The bind path uses an `item` for the clicked entry, but that sits in a different method, so the loop in the background task should be fine.

No other file needs touching. A test for this is mostly a regression guard. The static `trendingUrl` should equal the base URL plus `"1"`. A category response should still populate `bottomList` with an adapter of the same size. A trending response with `createdAt` values inside and outside the three-day window should still yield the same `newItemIds`, skipping empty strings and without duplicates.